The order shortcuts on the "Mine" tab open the order screens by passing bare numbers (100–104, and 200 for refunds). Nothing in the code explains what each number means, and they can quietly drift from whatever codes the order screens expect. Each shortcut should open its list through a clearly named order type, so it is obvious which list it opens and the codes stay consistent.

In the click handler, each order row calls mScreenManager.show with a literal code. The five order rows pass 100 through 104 to OrderActivity for all orders, pending payment, pending shipment, pending receipt and pending review, and the refund row passes 200 to OrderRefundActivity. The only hint of what the numbers mean is the Chinese comment on each case. If the receiving side compares against its own copy of these values, the two can drift apart without any error.

I want each call to name its order type instead: ALL_ORDER, PAY_ORDER, SEND_ORDER, GET_ORDER, PUBLISH_ORDER and REFUND_ORDER, all read from OrderParser, so every order code lives in one place. I still need to check that OrderParser declares these constants with the same values the literals had (100–104 and 200). Otherwise OrderActivity and OrderRefundActivity would pick the wrong tab or filter. I should also see whether those activities or other callers still use the raw numbers and point them at the same constants. A test should tap each row and confirm the right activity opens with the matching code, the refund row in particular.